World variables in the mod are meant to hold separate values for each dimension, but today they behave exactly like map variables and are shared across every dimension of a save. Setting a world variable in the Nether changes it in the Overworld too. World variables should be kept per dimension, while map variables stay shared across the whole save.

Right now mythology_modVariables.WorldVariables.get looks up and registers its instance through world.func_175693_T(). That is the same storage MapVariables uses, so both kinds of variable live in one save-wide store, and any dimension sharing that storage gets the same WorldVariables object. The existing test even asserts that, checking vars against func_175693_T(). The fix is to read from and write to world.getPerWorldStorage() in WorldVariables.get instead. MapVariables.get keeps using the shared storage, because save-wide sharing is exactly what map variables are for. Any sync or save code that fetches WorldVariables some other way probably needs a look so it goes through get.

The test should build a second World backed by the first world's func_175693_T(), standing in for another dimension of the same save. Then it should pin down four things. MapVariables.get returns the same instance for both worlds. WorldVariables.get returns different ones. The WorldVariables instance is registered in getPerWorldStorage(). A world with a separate save still gets its own MapVariables.